Every screen test that opens the user listing or container screen has to remember to close it afterwards so the activity leaves the event bus and stops receiving events meant for later tests. Forgetting this leaks state between tests, and some tests also reset shared global lists by hand. Test isolation should happen once, for all tests, so each test class stays simple.

Right now AllUsersFragmentTest keeps a static ActivityController, assigns it inside allUsersTab(), and runs screen.pause().stop().destroy() in an @After method, then nulls it. The same boilerplate is copied into GroupListFragmentTest, UsersFragmentTest, UserListingActivityTest and MemberAvatarTest, and MyFirebaseMessagingServiceStoriesTest has its own variant that only pauses. The pattern is fragile. Any test that never builds the screen leaves screen null, so tearDown throws a NullPointerException. The static field is shared across the class. And an author who forgets the teardown leaves a live subscriber registered on the event bus.

I'd rather move the cleanup to one shared place that runs after every test. It would unregister leftover event bus subscribers and probably reset GlobalArea, instead of fixing each teardown one at a time. That shared piece still needs a careful look to confirm it really covers what these teardowns did. Once it does, the tests can call Robolectric.buildActivity(...).setup().get() directly and drop the ActivityController imports, @After and fields. The manual GlobalArea clears in refreshMenu_storesAContactWhoJoinedSince can go too. A check worth pinning down: a test that posts an event after an earlier test opened the screen must not reach that old activity.